The order detail page keeps the selected member's display name as a nullable string, but the new order-info dialogs hand it a non-null name state. Member selection for payment should store a plain string, with an empty title when no member is picked, so the page never has to handle a null title.

Today saveOrderMemberSelection takes runtimeMemberTitle as MutableState<String?> and writes selectedMemberText into it unchanged. That text can be null because the picker passes member?.toOrderMemberDisplayText(), and a null member means the selection was cleared. The new MemberSelectDialogContent holds selectedMemberName as MutableState<String>, so the two types no longer fit. I could widen the caller's state back to nullable. That would spread null handling into every place that renders the title, so I would rather narrow the parameter to MutableState<String> and store selectedMemberText.orEmpty().

The contract stays the same: state is written only on success, the dialog closes, and onOrderChanged fires when there is an order id. A cleared member now shows up as an empty title instead of null. updateOrderMemberAction and saveOrderMemberAction get the same narrowing so the three paths behave the same way. Any other callers that pass nullable state probably still need a look. A test should check that choosing no member leaves the title as "" and that a failed save leaves the previous title and the open dialog unchanged.